When the host's signaling connection drops and a peer update arrives, two things go wrong. The host's own phase falls out of reconnecting, back to waiting or active. A peer we already know has its live per-peer state wiped and rebuilt from scratch. Both should be preserved until signaling recovers.

Today handleHostSignal treats every SignalMessage.Peer the same way. It checks whether the peer id is known, then builds a brand-new PeerState from the message fields. For a known peer, that new state probably replaces the old entry, and any fields the message doesn't carry fall back to their defaults. I'd guess that includes the peer's phase, so an active peer can look new again. The fix is to find the existing entry and copy it, overwriting only displayName, discordName, avatarUrl and approved. A fresh PeerState is built only when the peer is unknown. The known flag becomes existing != null, so the branching that depends on it stays as it is.

hostPhase has a related problem. It recomputes ACTIVE or WAITING from peer phases whenever current isn't ENDED or IDLE. That overwrites RECONNECTING while signaling is still lost. I'll keep RECONNECTING when signalingLostAt is nonzero, so the path that clears signalingLostAt still needs a look to confirm the session can leave that state. Tests should cover two cases. First, a repeat Peer message for a known peer keeps its phase and updates its name and approval. Second, hostPhase stays RECONNECTING during loss and returns to the computed phase once signalingLostAt resets to zero.